The activity opens files to decode bitmaps and to write grayscale PNG copies of images, but it never closes those streams. Repeated image handling in forms can leak file descriptors, and the written PNG may not be fully flushed before its path is handed on. Every stream the activity opens for this work should be closed once it is done.

In the bitmap decode helper, a FileInputStream on f_in goes straight into BitmapFactory.decodeStream, and the result is returned. The stream is never closed. In two places that turn an image into grayscale, in.compress writes the PNG to an anonymous new FileOutputStream(out), which is then dropped. After that the path goes into postParam. Whatever later reads that file can probably see incomplete data, and each call leaks a descriptor until the GC finalizes it.

For the decode, I wrap the return in try/finally and close in1 there, so the input stream gets closed even when decoding throws. For the two compress sites, I give the stream a name (fos) and call close() after compress. That must happen before the path is put into postParam. The code already catches FileNotFoundException, and close() can throw IOException, so I need to check that the enclosing try catches it or that the method allows it. A close in a finally block would be tidier there too, but a plain close after a successful compress fixes the common path. A test should check that the output file decodes as a complete PNG once the path is stored.